The shared image-loading helper in the common resources package is called `ImageLoadUtils`. Other class names in the project read as "ImageLoader", so this one is inconsistent. We want it renamed to `ImageLoaderUtils` everywhere it is used, including the album, task, member, gift and shop adapters. Behaviour should stay exactly as it is.

Right now every adapter imports `me.jessyan.armscomponent.commonres.utils.ImageLoadUtils` and calls its static `loadImage(mContext, url, imageView)`. Two of them, `MemberListAdapter` and `TeamMemberAdapter`, call `loadAvatar` instead. In `AlibumEditAdapter` the call happens in the item-binding branch. The branch picks `item` in edit mode and the entry at `getAdapterPosition() - 1` otherwise, because slot 0 is the add-picture cell. This is a pure rename, so none of that logic changes. Only the import line and the class qualifier on the call change.

I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one thing. The helper class in commonres has to be renamed too, and its file with it. Any remaining reference elsewhere, in activities, fragments or other modules, still needs a search. A stale one would stop the build. No new behaviour needs a test. The check is a clean compile across the user and shop modules, and images and avatars should still load the same way.